Choosing the manage-favourites onboarding option should open the manage-favourites summary, going back to it if it is already on the back stack. Today that request goes to the analytics manager instead of the onboarding flow. Preference screens also need a way to end onboarding.

In NavigationAction, the MANAGE_FAVOURITES_ONBOARDING branch calls helper.analyticsManager.startFlow(MANAGE_FAVOURITES). Analytics is the wrong place to move through the flow. ProfilePreferencesHelper already holds onboardingFlow, so I am adding a startFlow(navigationFlow) that calls onboardingFlow.showStep, and pointing NavigationAction at it. I still need to check that showStep really returns to an existing entry rather than pushing a new one. The category step's back and save in the summary and manage flows have to end onboarding. I am exposing finish() as a thin wrapper over finishOnboarding() so those screens don't reach into the helper's internals.

CategoryPreferencesFragment is moving its inline lambdas into named listener classes such as NavigationClickListener, SwitchClickListener, SelectAllClickListener and SaveCallback, which will use this helper API. In savePreferences, the success handler becomes RunnableCallbackAdapter(onSaved). That adapter now implements io.reactivex.functions.Action and takes a plain () -> Unit. The error path still logs via Timber and calls onSaved, so loading is cleared either way. Tests should check three things. The onboarding branch should call showStep(MANAGE_FAVOURITES). onSaved should run exactly once on success and exactly once on error. finish() should end onboarding.